Robolectric tests cannot open the image editor because GPUImage and GPUImageView refuse to construct unless the device reports OpenGL ES 2.0. Tests need a way to make the emulated device report GLES 2.0, as a real phone does. Then the editor's CPU tools can be driven end to end.

In a Robolectric run, the ActivityManager's device configuration probably reports no usable OpenGL ES version. GPUImage checks reqGlEsVersion before it constructs, so the edit screen fails before any tool can run. TestHost already gathers device-setup helpers such as the permission grant. The natural fix is one more static helper there. It builds a ConfigurationInfo with reqGlEsVersion set to 0x20000 and installs it through shadowOf on the application's ACTIVITY_SERVICE manager. I prefer this to shadowing GPUImage itself because it changes only what the device reports, and the app's own code runs unchanged.

One caveat has to be written in the Javadoc. Robolectric has no EGL, so a GPU filter's output still cannot be computed, and tests should only assert on CPU paths. The new editor test base calls this helper in its @Before alongside grantPermissions. The crop, rotate, mirror and similar tests then exercise it by opening EditActivity and reading back the saved pixels.